The gainers/losers adapter switches on raw integers 0, 1 and 2 to pick the percent change, the value change or the last price. A reader cannot tell which number means which. The numbers should be replaced with named metric types matching the ones used when the fragment cycles the toggle.

Right now the adapter's bind code switches on `metricType` with bare cases 0, 1 and 2. Case 0 shows `getPricePercentChange()` as a percent. Case 1 shows `getPriceChange()` as currency. Case 2 shows `getPrice()` as currency, but `val` still holds the percent change. Any other value leaves `val` at 0 and the text as it was last bound. The fragment cycles the same three numbers for its right button, and the filter presenter uses bare 0/1 for scope and sort. That makes it easy for the two places to drift apart.

I'll refer to the metric values through constants on `GainersLosersStock` (`METRIC_TYPE_PERCENT`, `METRIC_TYPE_VALUE`, `METRIC_TYPE_LAST_PRICE`). The fragment will use the same names, and the filter presenter gets `GainersLosersFilter` scope and sort names. Plain int constants keep them usable as switch case labels; an enum would mean changing every signature that passes the int. The constants must keep the values 0, 1 and 2 so behaviour is unchanged. A test should bind each type and check the text shown, plus the odd case-2 `val`.